The cleaner factory and its callback types have confusing names. A bare create() does not say which cleaner it returns, and listener interfaces are spread across packages under mixed names. I want names that make it clear which cleaner each screen gets and which callback it implements, so the battery screen and its sibling screens are easy to follow and hard to wire up wrongly.

Right now loadData in the battery screen gets its cleaner from CleanerFactory.create(). That name does not tell the reader what kind of cleaner comes back. The clean call passes a listener.CacheCleanListener whose onCleaned(long) posts requestVideoAd after a random delay. The same create() call sits in the junk, risk-scan and ROM-clean screens, and the garbage screen's getters have confusingly named methods (diskCleaner comes from getCacheCleaner()). So I'm moving the whole module to explicitly named factory methods and putting the callbacks in one callback package.

Here I switch to createDiskCleaner() and implement CacheCleanCallback. I still need to confirm that the type createDiskCleaner returns really has a clean(activity, CacheCleanCallback) overload. The null check on cleaner and the onCleaned body stay as they are. A test should check that onCleaned still schedules requestVideoAd, and that a null factory result still skips cleaning.